On the wallet-address send screen, a crypto send can only go to an address the user types by hand. Users who have saved addresses in their address book cannot pick one here, so they end up copying and pasting long strings, which is tedious and easy to get wrong. When the address book feature is switched on, the screen should list the saved addresses for the selected network and let the user pick one. The picked address, shown by its saved name, should carry through to the confirmation. With the feature off, the screen should behave as it does today.

Today the screen always renders an OutlinedTextField bound to state.address.value and viewModel::setAddress. Under it, a `when` on state.address.error shows the error. Next then checks the address and tag against the network's patterns and asks the server for a preview. Nothing on the screen offers saved addresses, even though the state already exposes an addressBook loadable and a selectedWallet, and the view model has setWalletAddress taking a SelectedWalletAddressInfo. So the view model side looks ready and only the screen needs to offer the choice. I still need to check that setWalletAddress feeds the preview request and the confirmation the way the typed address does.

I'll gate this on FeatureFlags.WalletAddressBookFlag.isEnabled(). When the flag is on, the text field is replaced by a caption, select_saved_address, followed by one clickable row per entry in state.addressBook.loadedValue?.addresses. A row shows userFriendlyName, or falls back to reference.address when there is no name. The picked row gets a check mark, found by comparing saved.id with state.selectedWallet?.id. Tapping a row calls setWalletAddress with the saved id. I'd rather branch here than put a picker next to the text field, because two sources for one address would make it unclear which one Next sends. A plain list of Text rows is enough for now. While the address book is still loading or has failed, loadedValue is null and orEmpty() leaves the list empty rather than crashing. That is acceptable, but it shows no loading or error state, and I may need to come back to that. The address error branch under the field stays, so a server refusal still has somewhere to appear. The KDoc should gain a sentence about the flagged path, and the string resource needs to exist.

The test class needs restructuring. The screen-opening part of typedAddress becomes its own open helper, so a new test can open the screen without typing an address. The @After teardown has to reset the override with ConfigOverrides.setOverride("WalletAddressBookFlag", null) so the flag can't leak into other tests.

The new test turns the flag on and opens the screen. It waits for the mocked saved address "Cold wallet", taps it, then taps Next. It should pin down three things: the confirmation route becomes active, the name is shown there, and the request log contains GET /v2/address-book/addresses/bitcoin. That proves the list was fetched for the right network and that the choice reached the confirmation.